The report-detail view contract uses method names that do not say what they do. showCancelledDialog only hides the loading overlay. showConnectionError opens the cancel-success dialog. showNoRecordMessage opens the connection-error dialog. navigateToReceiving goes to the report list. Anyone reading the presenter is misled about what the user will see. Rename these methods so each name matches its behavior, and keep the app's behavior the same.

In the fragment, the implementations do not match their names. showCancelledDialog sets relLoadingProgress to GONE and opens no dialog. showConnectionError opens cancelSuccessDialog. showErrorDialog opens cancelErrorDialog. showNoRecordMessage opens connectionErrorDialog. navigateToReceiving clears the active flag and goes to the report list. The presenter calls these in finishReport and rebroadcastReport, so it reads as if a cancel success were a connection error. I could fix the comments or swap the dialog bodies around, but that keeps the confusion or risks showing the wrong dialog. Renaming the contract methods keeps every body untouched: hideLoading, showCancelSuccess, showCancelError, showConnectionError and navigateToReportList.

The awkward case is showConnectionError, because that name already exists and now points to a different dialog, connectionErrorDialog. Every old caller of it has to become showCancelSuccess, and every old showNoRecordMessage caller becomes showConnectionError. That includes the rebroadcastReport success path. The fragment's onCancelErrorDismissed and its javadoc, the presenter's javadoc, and the ReportDetailContract interface all need the same update. Other implementers or mocks of this view probably need a look too. A test on the presenter should check the mapping: a finishReport error calls hideLoading then showConnectionError, a successful rebroadcast calls showCancelSuccess, and a failed one calls showCancelError.